The remember block in ExamListContent copies topics, selectedKey and onExamClick into throwaway locals before using them. This adds noise and makes it harder to see which inputs the cached SimulationListContent depends on. It should read directly from the inputs, with the same behaviour.

Right now the composable copies topics into topicsState, selectedKey into selected and onExamClick into onClick. It passes those copies to composer.h and composer.f and to the SimulationListContent constructor. The copies do nothing: each one is read twice and never reassigned. All they do is hide the link between the change checks and the captured values, and the comment beside the block warns that keeping those two in step matters. I'll pass topics, selectedKey and onExamClick straight through instead. That is the same cleanup I'm making in similar spots like AnswerItemContent, ButtonItem and AnswersListContent.

Behaviour must stay identical. The order of the h/g/f calls stays the same, which matters because the composer compares slots by position. The key 358382147 stays, and so does the F.l_2.a sentinel check. The argument order for the SimulationListContent constructor (topics, expanded, selectedKey, onExamClick) must also stay as it is.

A test should show two things. Recomposing with unchanged inputs reuses the cached content. Changing any one of the four inputs rebuilds it.